Several tests repeat the same steps to check that the server rejects an expired token: save the token, set it to "expired", act, wait for the "请先登录" toast, then restore the token. Each copy can get stuck. This check should live in one shared, reliable form.

In OrderJobsTest each check of a server refusal stashes the token from SharedPreUtils, writes "expired", pulls the list, waits with `until` for the "请先登录" toast, and then writes the old token back; the sibling tests do the same with a click or pullUp, and with `until` or `waitFor`. The plain wait only polls for the toast. If the response or the toast is posted to the main looper and that looper never advances, the wait can hang or time out. A failure there also leaves the token set to "expired" for the rest of the test.

I'll put the sequence into one static helper on AppTestBase that takes the action as a Runnable. Its wait idles the main looper a little on each poll before checking `lastToast`. Each call site then shrinks to one call that wraps the pull, click or pullUp, and the now-unused SharedPreUtils import goes away. The test should still confirm that a normal retry afterwards succeeds: for this file, 12 items with "B栋2层" at position 11.